The archive screen (P6_Archive) and its sibling activities are written against cryptic single-letter types and methods: a base class `j`, an animator `k`, and calls like `w(toolbar)` and `s().n(...)`. Nobody can tell what they do without digging. The screens should read as ordinary AndroidX code, using the standard activity, action bar and item animator APIs. Behaviour must stay the same, and the code should be something a maintainer can follow and safely build on.

Today the archive activity extends `j` and imports `c.b.c.j` and `c.o.b.k`. In onCreate it calls `w(toolbar)` and then `s().n(...)` with the Persian title. The static helper that sets up the RecyclerView installs `new k()` as the item animator. From how they are used, `j` is plainly the AppCompat activity base. `w` hands the toolbar over as the support action bar. `s().n` sets that bar's title. `k` is the default RecyclerView item animator. I'll rename each to its AndroidX counterpart: AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle and DefaultItemAnimator. I could leave short aliases behind, but that keeps the confusion around, so I'd rather use the real APIs directly. The layout manager setup, the subtitle and the JSON handling stay as they are.

The same mapping applies to the results, PDF and question screens. The results and PDF screens also use `g_2.a_2` dialogs and `c.h.c.a_2` / `c.h.b.a_2` permission helpers, which become AlertDialog.Builder, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Whether the project still builds without the `c.*` packages needs a look. One edge case is that getSupportActionBar() can return null in principle. Right after setSupportActionBar it won't, so I'm keeping the call direct. A quick check should confirm the archive screen opens with the same title and subtitle and that its list still animates.